On the hostel student home screen, granting both requested permissions sends the student away to the Yojna tabs screen and closes the hostel screen. The student never reaches the Apply flow they started. After both permissions are granted, the Apply flow should continue from here. A denial should still leave the screen untouched. Separately, a selection-letter response with an empty resList should fail clearly instead of passing a null entry on.

In the permission result handler, `FirstPermissionResult` and `SecondPermissionResult` are read from `grantResults[0]` and `grantResults[1]`. When both are granted, the code starts `GaltenixYojnaTabs`, calls `finish()` and plays the slide animation. The student wanted to apply, and instead lands on an unrelated screen with the hostel activity gone. The comment above that block even states the detour on purpose. The right behaviour is to continue the Apply chain, which begins with `initFetchStudentDetailsAPI()`. So the grant branch calls that and stays in this activity: no `finish()`, no transition. The denial case does nothing, as now. With the navigation gone, the `GaltenixYojnaTabs` import is unused and I drop it. I also rewrite the comment so it describes the new flow.

In the selection-letter response handler, `jsonArray.optJSONObject(0)` returns null when resList is empty. The next call, `jsonObject.toString()`, then throws a NullPointerException rather than a JSON error. Using `getJSONObject(0)` throws a `JSONException` instead. That is probably caught by the surrounding parse error handling, but I still need to confirm the catch covers it.

Tests should pin down four things. With both permissions granted, the student-details fetch starts and the activity does not finish. With either permission denied, nothing happens. With a non-empty resList, the dialog still uses the first entry. With an empty resList, parsing fails through the JSON error path instead of a null dereference.